Tapping an app in the list sends a request that picks a category and opens its category screen. Several things go wrong today. If a second tap lands before the first answer arrives, the first answer opens the second app. An answer that is not valid JSON still sets the "internet available" and "categories loaded" flags. When no entry matches, the app crashes on the first answer, and on later answers it reopens an old category. Each answer should open only its own app. Unreadable or unmatched answers should open nothing and set no flags.

Right now the click handler writes `selectedApp` and `clickedView` into adapter fields and starts a `MyTask` that reads them back in `onPostExecute`. The comment already admits it: a second click replaces those fields for both requests in flight. The simplest fix is for each task to copy the two values as it is built. The fields are assigned just before `new MyTask()` runs, so field initializers inside `MyTask` that read `AdapterApp.this.selectedApp` and `AdapterApp.this.clickedView` capture the right pair. Because they shadow the outer names, the rest of `onPostExecute` can stay as it is. I'm not adding constructor parameters because that would mean touching every place that creates the task.

Parsing has two faults. The `JSONException` catch only logs the error, so it falls through to `setAvailible_internet(1)` and `setData_categories(1)` and then uses `objItem`. An unreadable body should stop there, so the catch returns. `objItem` is an adapter field that is set only when an entry matches. With no match it is null on the first answer, which throws. On a later answer it still holds the previous match and opens the wrong category. I'll reset it to null before parsing and return when it is still null afterwards.

The flags stay set for a readable answer with no match, since that answer did arrive. A test should serve a body that is not JSON, tap retry on several pages, check that the panel comes back each time and that the flags stay cleared. Ideally it should also check that two quick taps each open their own app.